On a small screen, roughly 360 by 640 dp like the start screen, the editor's music panel is taller than the space it is given. Its lowest controls, such as the third seek bar, get cut off and cannot be reached. Users need to be able to scroll the panel so that every control can be brought fully into view.

Today a panel fragment's view is a plain vertical panel with a white background. When its content is taller than the menu container, the bottom rows are clipped and nothing lets the user reach them. I want to wrap the panel in a ScrollView using a shared helper in PanelViews, with fillViewport set so that short panels still fill the space. Fixing only the music panel would leave every other tall panel clipped in the same way. Adding the wrapper means the fragment's root view is now the ScrollView and not the panel itself.

Tests and drivers such as EditorMusicTest.panel(), StartApp, FragmentRulesTest and EditorOverlaysTest cast getView() to a ViewGroup and index its children, so they would end up indexing the ScrollView instead of the panel. I'll add a controls() helper to AppDriver. It returns the ScrollView's single child when there is one, or the view itself otherwise, so panels without the wrapper keep working. Each of those call sites then goes through controls(). The new test runs at w360dp-h640dp, scrolls the panel's parent ScrollView as far down as it goes, and asserts that bar(2) is fully visible: its visible rect height must equal its height.